When the episode locator ("定位集数") opens its number pad on the show page, the pad's title and hint text do not follow the app's theme. Under the dark theme the surrounding dialog is themed correctly, but the title and message keep the light-theme colours and are hard to read. The pad's text should match the app's current theme the way its dialog already does.

In NumericLocator.show, the title and message colours come from the `dark` flag. When it is set, the pad uses fixed light-on-dark values. When it is not, it falls back to the static MainActivity.INK and MainActivity.MUTED constants. Those constants are the light palette, so any path that opens the pad with `dark` false while the app is themed dark shows light-theme text. The dialog itself follows the activity's theme, which is why only the text looks wrong. The smallest fix is to replace the two static constants with the activity's theme-aware activity.ink() and activity.muted() and leave the explicit `dark` branch alone. That branch is probably still wanted by callers that force the dark look. I prefer this to deriving `dark` from the theme everywhere, because it touches one spot and keeps both modes consistent.

In ShowJobsTest I open 定位集数 before typing digits. I reach the pad layout from the 确定 button's grandparent and check that its first child's text colour equals tv.activity.ink() and its third child's equals tv.activity.muted(). Then I finish the existing 3-0-确定 flow, so the out-of-range message is still checked.